Saving a game loses the player's city name or corrupts the first train. After setting a name, saving and loading, the name comes back wrong. A save should restore both the name and every train exactly as they were when saved.

In the save routine, the extra block writes frameCounter at pos + 16 and the title through CityForm.writeString at pos + 17. Then pos advances by only 17, so the first train entry lands on slot pos + 17 and overwrites the title. Load mirrors this. It reads defaultTitle from pos + 17 when frameCounter is 1, also advances by 17, and then reads the first train from that same slot. The block uses slots 0 through 17, which is eighteen entries, so the advance is off by one.

I'll advance pos by 18 in both save and load so the two layouts stay in step. Changing only one side would shift every train afterwards. Saves written with the old layout will probably load differently now; that still needs a look. A test should set a name, lay track so trains exist, save and load, then check that defaultTitle and the train data both come back unchanged.